The analytics helper that initializes Mailchimp and subscribes contacts has fallen out of step with the app's dependency graph. It reads privacy choices and the context through accessors that no longer match the component interface's get-style methods. It also builds the Mailchimp SDK configuration through a chain of unclear class and method names. The helper should build against the current graph and read plainly, while behaving the same: privacy choices respected, debug mode off, auto-tagging on.

Right now the privacy lookups in both `subscribeContact` and the initializer go through `getSettings().getPrivacyOptions()`, and the context comes from `getApplicationContext()`. The component interface now exposes a consistent set of get-style accessors. Among them, `getPrivacySettingsRepository()` returns the `PrivacySettingsRepository` and `getContext()` returns the `Context`. The old calls probably no longer line up with it. The fix is to read privacy through `getPrivacySettingsRepository().getPrivacy()` and the context through `getContext()`. That matches how other callers, such as the Facebook link helper, are being moved. I'd rather not add a compatibility shim on the component, because that would keep two names for one thing.

The Mailchimp setup currently calls an unclear class `b.b.a.a.a_2.a_3` with one-letter methods `c(false)`, `b(true)` and `a()`. I'll use the SDK's `MailchimpSdkConfiguration.Builder` with `isDebugModeEnabled(false)`, `isAutoTaggingEnabled(true)` and `build()`, which needs the extra import. I need to confirm that this mapping keeps debug off and auto-tagging on. The intent of the setup depends on those two values, not on the order of the old calls.

The control flow stays as it is. An already-initialized call returns early. An unforced call with Mailchimp disabled in privacy returns without setting `initialized`, so a later forced call can still initialize. Subscribing still bails out unless forced or both `isMailchimp()` and `isAllowNewsSubscribing()` hold. Tests should pin those branches. They should also check that `Mailchimp.initialize` receives a configuration with the expected debug and auto-tagging flags and the decoded key.